The trip start and end date pickers build their "year-month-day" text by casting the month and day to double before passing them to the number formatter. That makes the code noisy and misleading. The formatting should read plainly and still produce the same zero-padded output.

Both date-set listeners write startDateTextView and endDateTextView through String.format("%s-%s-%s"). They pass the year via String.valueOf, then mFormat.format((double) month + 1) and mFormat.format((double) dayOfMonth). mFormat is probably a DecimalFormat with a "00" pattern. NumberFormat has a format(long) overload, so an int widens to long on its own and the double cast adds nothing. It only suggests that fractional values might matter. Other activities in the same cleanup carry the same cast on hour and minute, and those are being dropped too.

I am removing the casts and passing month + 1 and dayOfMonth directly. The addition still runs before formatting, so the zero-based month still becomes one-based. I am not switching to SimpleDateFormat, because that would be a broader change than this cleanup needs. A test should pin January 5 to "year-01-05" and December 31 to "year-12-31" for both pickers.